The unit status-flag getters have confusing names. One is called isRooted2 but reads the stun flag, and isRooted() sits beside a plain isRooted field. Callers can easily read the wrong flag. Each status getter should have a clear, unambiguous name, and behaviour should stay exactly the same.

In ScriptedAction, the script step takes six snapshots before it calls setUnitFlags((byte) 0): isStatusActive, isBurning, isRooted2, isSilenced, isRooted and isPoisoned. It then uses them to decide which notices to show. The names are the problem. isRooted2 is really the stun status, yet here it feeds a local called wasDisabled. UnitController uses the same method to pick the red border, right next to a bare unit.isRooted field, so the method and the field are easy to mix up. I am renaming the five getters to isBurningStatus, isStunnedStatus, isSilencedStatus, isRootedStatus and isPoisonedStatus. I am not adding aliases, because keeping the old names would leave the ambiguity in place. isStatusActive already reads clearly, so it stays as it is.

This is a pure rename. The snapshots still have to be taken before setUnitFlags runs, and that order does not change. Every caller has to move over, including Validator's before/after comparisons, UnitController's border colour, and probably others that I still need to check. Dropping the old names makes the compiler point out any I miss. A test should check that clearing flags through this action produces the same notices as before, and that a stunned unit still gets the red border.